The after-sale efficiency triple calibration tests in SfrMicroscopeTest copy the same setup in two places. The helper used by the chart and blank-wall tests, and the test that presses capture before the DACs hold, each repeat the same steps: pick the scene, set the three 640x480 size flags, persist the mwDAC and mtDAC codes, and start the screen. Each also repeats the capture click and the wait for the button to be enabled again. This is a test-only cleanup that keeps every test's behaviour the same, so a future change to the setup or the press-and-wait only needs to be made once.

Today afterSaleEfficiencyCapture(boolean chart) does all of it in one body. It calls DualCalibrationTest.lookAt, sets the three size flags, persists mwDAC_code.bin (300, 310) and mtDAC_code.bin (300, 320), and starts the CameraAfterSaleEfficiencyTripleCalibrationTest relay. It then waits for mbDacValueUpdatedInHal, clicks tof_calibrate_middle_capture, and waits for that button to be enabled again. The early-press test needs the same screen without the DAC wait, because it asserts that mbDacValueUpdatedInHal is still false before it clicks. Since the helper fuses the wait into the setup, that test pasted the whole setup and the press-and-wait inline.

The seam is clear. I split the helper into afterSaleEfficiencyScreen(chart), which does the scene, flags, DAC files and start, and returns the Activity. I add pressCapture(test), a static method that does the click and the enabled wait. afterSaleEfficiencyCapture stays under its current name and signature, so its callers don't change. It now becomes the screen, then the DAC wait, then pressCapture. The early-press test uses afterSaleEfficiencyScreen(true), keeps its assertFalse, then calls pressCapture.

I considered a boolean parameter on afterSaleEfficiencyCapture to skip the DAC wait. I rejected it because the early-press test puts an assertion between start and click, so a single call can't serve it. Two small building blocks fit both callers without flags. pressCapture only touches the Activity, so it can be static. Host.waitFor probably throws InterruptedException, which is why pressCapture declares it.

Ordering is the edge case that matters. In the normal path the DAC wait must still come before the click. In the early-press path, nothing may wait on the DAC flag between start and the assertFalse. Both orders stay as they are now. No production code changes. The existing tests are the check: the chart and blank-wall verdict tests and the early-press test, which expects a pass result and M.jpg under /data/engineercamera/aftersale_triple_calibration_mw. They should pass unchanged, and that confirms the restructuring kept their behaviour.